The set-EXP command ignores the number the player types. Whether you set your own EXP or another player's, the value applied comes from how many characters the argument has, not what it says. The command should apply the typed value so that messages and results match.

Both branches of SetEXP take the amount from the arguments: args[0] when a player sets their own EXP, args[1] when they target another player. Both pass args[…].length() to setExp. That is the character count of the string, so "5" becomes 1 and "10" becomes 2. The message still puts the raw argument into %exp%, so what the player reads does not match what the game does. The fix is to parse the argument as a number. setExp takes a float, so I use Float.parseFloat rather than parsing an integer and casting it. The %exp% substitution and the message lookups stay as they are.

Input that is not a number now throws NumberFormatException where it used to apply a length silently. How to report that to the sender still needs a look. Bukkit's setExp probably expects progress within the current level, so the meaning of large values is worth checking too. A test should confirm that "0.5" is set as 0.5 for both the self and the target path.